ScanControllerImpl still calls the old engine method names: startScanAnimation on the map settings and removeScanListener on the animation manager. The engine now exposes these under different names, so the scan controller has to follow it to keep compiling and keep behaving as before.

The scan controller holds the engine through a weak reference, mapRef. Both setScanAnimation overloads forward the ScanOptions to the map settings' startScanAnimation. The overload that takes a listener then always sets the IScanStatusListener on the animation manager, even when starting fails, and replaces any earlier listener. The listener-removal path calls removeScanListener after its null check. The engine-facing methods are being renamed across the controllers. CameraControllerImpl and WeakMapStatusController move to names like setCenterMapPoint… and setIndoorDrawEnable. Here the matching names are setScanAnimation on the map settings and clearScanListener on the animation manager.

I only swap the call targets. The null checks, the order of the calls and the listener-replacement semantics stay exactly as they are, so the public ScanController API does not change. I still need to confirm that the engine's setScanAnimation returns a boolean with the same success meaning, and that clearScanListener removes only the scan status listener. A test should check two things. The listener overload still registers the listener when setScanAnimation returns false. Clearing does nothing when the engine has been collected.